The beacon dot drawing in FplnsBeaconLayerView uses a local variable called `kef` for the dot radius. The name gives no hint of its meaning, which makes the sizing logic and its comments harder to follow. Rename it so the code says what it holds, with no change to behaviour.

The drawing method sets the fill colour and picks a value of 5, or 4 when `select` is true. It then calls `fillOval` with that value multiplied by `scale` as both the offset from the centre and the half-size. The nearby comments already call the value a radius and explain that scale is the inverted zoom. Only the variable name `kef` is unclear, and a reader has to match it against the comments. Renaming it to `radius` makes the code and the comments use the same word.

This is a pure rename within one method. The values 5 and 4, the selection condition and the oval arithmetic all stay exactly as they are, so rendering does not change. I could pull the numbers out into named constants, but that is more than this cleanup needs. No other file should need to change for a local rename. Any existing rendering test should still pass unchanged, and no new test is needed.